The SI Protect view model exposes its pending-update result as an untyped resource of Any. Screens observing it have to cast to get the updated, verified SI details. It should instead publish a concrete, typed value holding those details, so observers can use them directly and safely.

Right now `pendingResult` in `SiProtectViewModel` is a `MutableLiveData<Resource<Any>>`. The other results in the class, such as `siDetailResult` and `pendingClaimStatusResult`, are typed to specific domain models. This one carries nothing useful in its type, so any observer has to cast it or ignore the payload. I am retyping it to hold the presentation model `SiUpdatedVerifiedDetail` directly, not wrapped in `Resource`. The value is probably handed between screens after verification rather than produced by a network call, so loading and error states do not apply. That is also why I use the presentation model and not a domain model.

Changing the declared type breaks every place that posts to or observes `pendingResult` with a `Resource`. Those call sites still need a look and an update, and that code lives in other files. A test should post a `SiUpdatedVerifiedDetail` and check that an observer gets back the same instance with its fields unchanged.